Hashing a FlowSuccessRepositoryModel throws a NullPointerException whenever its mode, title, subtitle, start buckets or end buckets are missing. These models should be usable in hash-based collections even when those fields are absent, instead of crashing when they are added or looked up.

Right now hashCode dereferences id, mode, title, subtitle, startBuckets and endBuckets unconditionally, and the comment even states that mode, title, subtitle and both bucket lists must be non-null first. Any instance built with one of those fields unset fails as soon as it is hashed, for example when put into a HashSet or used as a map key. I want a null field to contribute zero to the hash while keeping the same 31-multiplier chaining, so non-null instances hash exactly as before. I keep id dereferenced directly, because the change only concerns the other five fields. I'll also reword the comment to match.

Objects.hash is an alternative, but it builds the value differently and would change hashes for existing non-null instances, so I'm sticking with inline null checks. equals probably needs a look to confirm it also tolerates these nulls and stays consistent with hashCode. Tests should hash an instance with each of those fields null without throwing, check that two equal instances with nulls hash the same, and check that a fully populated instance keeps the value the previous formula gives.